The token model uses field names that say nothing about what they hold: the card number sits in a field called serverKey, and the token start and end times sit behind vip/company and bound/department. The About screen and other callers are hard to read and easy to get wrong. The fields should be named for their real meaning, and the About screen should show exactly the same rows and values as it does now.

AboutActivity fills its value rows from an AuthTokenInfo. The row titled by label_auth_gate takes getServerKey. The DAO binds that same value into the cardNumber column, so it really is the card number. The company row appears only when getVip is true and shows getCompany. The department row appears only when getBound is true and shows getDepartment. Those four map to the columns for the token-start-unlimited flag, tokenStartTime, the token-end-unlimited flag and tokenEndTime. I am renaming the model's fields and accessors to match those columns. The DAO binds and the BluetoothConnectManager checks move along with it. This screen only needs its calls switched to getCardNumber, getHasTokenStartTimeUnlimited, getTokenStartTime, getHasTokenEndTimeUnlimited and getTokenEndTime.

It is a rename, so behaviour should not change. The titles still use the same label resources. The string texts behind label_company and label_department probably need a look, since they no longer describe the data. The string fields shown here default to "", so an unset value shows as an empty row, not null. A test should check that the value at row 5 is the card number. It should check that rows 7 and 8 appear only when their flag is true and then hold the start and end times.